The page-transition picker class is named PagerFragment. It is not a fragment. It is a plain class that builds a LinearLayout preview and an animation list. The name misleads anyone reading the settings or animation code. It should be renamed after what it is, the transition picker, without changing any behaviour.

PagerFragment in r6 is an ordinary final class with a Launcher constructor. It builds a vertical LinearLayout, holds the static preview viewPager, tickCount and TICKS, and keeps selectedAnimation and animationChanged. SettingsPage opens it through its view. Nothing about it is fragment-like, so the name sends readers looking for a lifecycle that isn't there. I'll rename it to TransitionPicker, which matches what it does. A lighter option is a javadoc note saying "not a fragment", but that leaves the misleading name at every call site, so a rename is the cleaner fix.

In AnimationList, the field and constructor parameter become picker, and the import changes. Every other reference has to follow. That covers AnimationPickTask reading list.picker, the cast in i_2 case 16 and in NoteActionListener's PAGER_ANIMATION_CLICK, the static accesses in PagerTimerTask and its comment, SettingsPage, and PageTransitionTest. The static members keep their names. The existing tests, with local variables renamed, should still pin down tick counting, timer cancellation, and the difference between long click and click.